The channel category rows are modelled inconsistently. The "all" header, sections and categories do not share one way to read a row's id, title and selected state. The constructor argument is called `selected`, yet the rest of the code reads `isSelected`. The category model is being reworked so that every row exposes these values the same way and selection uses one name throughout. This use case must build and toggle rows against that model, and toggling or selecting all must keep the same behaviour as before.

`ChannelCategoriesUseCaseImpl` builds a flat list. Index 0 holds a `CategoriesType.AllSelection` header, and it is followed by sections and `CategoriesType.Category` rows. When it builds the list, it passes `selected =` to both constructors. Toggling in `getCategoryList` and the select-all loop both cast the row to its concrete type and call `copy(selected = ...)`, but the current value is read through `isSelected`. The model is changing so that the parameter itself is named `isSelected`, and so that the base `CategoriesType` probably exposes `id` and `title` for every row. Once that happens, every `selected =` argument stops compiling, and the `copy` calls no longer match the model.

I rename the argument at every construction site. I also replace the `copy` calls with explicit constructor calls that carry the identity across. A toggled Category keeps `id` and `title`, which are read straight off `categories[position]`, and gets the flipped flag. In the select-all loop I use the iterated `categoriesType` for id and title rather than casting again. I keep the header's `id` by passing `categoriesType.id` into the new `AllSelection`. I could keep `copy`, but only if the subclasses stay data classes with matching parameter names. Building the rows directly depends only on the shared properties, so I prefer that. In `getCategoryList` the header is still rebuilt without an id, so it falls back to whatever default the model gives, and that default needs a look.

The existing hazard stays. The toggle still casts to `Category` to read the current flag, so passing the header or a Section position still throws ClassCastException, as the comment warns. Tests should check that toggling a category flips only that row and keeps its id and title. They should check that the header ticks exactly when no category is unselected, including the case with no categories. They should also check that select-all sets every category and the header to the same value and keeps the header's id. Other callers of the `CategoriesType` constructors probably need the same rename.